Joining a Hive meeting fails whenever the room has no pinned peers. When sending the join request throws, the caller's failure callback never runs, so the app hangs waiting. An empty pin list should join normally, and a failed join should always be reported back to the caller.

Right now, after the join completes, the code passes `pinned_peer_ids?.get(0)` to `onPinPeer`. The safe-call only covers a null list. An empty list throws IndexOutOfBounds, and that exception turns a successful join into a failed one. The old comment even admits this. The fix is `firstOrNull()`, so an empty or missing list both give null to `onPinPeer`. I keep the rule that only the first pinned id is used. I still need to check that `onPinPeer(null)` means "nothing pinned" and doesn't throw.

On the failure path, the catch in the join-request method logs the error and fires `OnMeetingRoomJoinFailed`, but it never calls `onRoomJoinFailed`. I'll call that callback on `MainScope` and then null it out so it fires only once. Tests should cover three cases: joining with an empty `pinned_peer_ids`, joining with a null one, and a join request that throws, where the callback must run exactly once.